The edit-voice view model no longer compiles. The state and model classes it builds were given new property names elsewhere in the project. The dialog flags, the audio-playing fields and one file-model field were all renamed. The view model still passes the old names to `copy` and to the model constructor. The edit screen needs to build again and behave exactly as before. Playing a file, showing or hiding the save-as, exit, upgrade and ads dialogs, and creating the temporary file entry should all keep working. This matters because the edit-voice flow is part of the app's core editing path.

The view model is probably out of step with renames made to its state types. In `EditVoiceViewModel`, the play-file branch builds an `AudioPlaying` with `durationStart` and `durationEnd` and sets `urlAudioPlaying` and `nameAudioPlaying` on the outer state. The four dialog events write to `isSaveAs`, `isExit`, `isUpgrade` and `isShowAd`. The temp file model is built with `date = date`. The same kind of renaming appears in related files, for example `timeInMill` becoming `timeCreated` and `pathIn` becoming `path` in `FileModel`. So I expect the target names here to be `startCut`, `endCut`, `path`, `name`, `isShowDialogSaveAs`, `isShowDialogExit`, `isShowDialogUpgrade`, `isShowDialogAds` and `timeCreated`. I still need to check these against the state and model declarations.

The fix is to update each call site to the new names and change nothing else. The values passed stay the same: `Constants.START_CUT`, `Constants.END_CUT`, `event.file.path`, `event.file.name`, `event.isShow` and `date`. One alternative is to put the old names back on the data classes. I won't do that, because other view models and screens already use the new names. The PlayAudio branch has a comment saying which fields fall back to `AudioPlaying`'s defaults, and it names the old cut fields, so I will reword it to say `startCut` and `endCut` so it doesn't mislead. The temp model call passes an empty string positionally after named arguments. Kotlin only accepts that if every earlier named argument is in its declared position, so I need to confirm that `timeCreated` sits where `date` used to be.

The upgrade branch keeps `nameUnlockPro = event.name.ifEmpty { it.nameUnlockPro }` unchanged. A test should check that each ShowDialog event flips only its own flag. It should also check that playing a file sets `startCut` and `endCut` to the constants, `durationCurrent` to 0 and `durationFull` to the file's duration, and that `path` and `name` come from the event's file.